Some names in the dependency wiring do not match what they provide. The factory that produces the SecurityCheckLauncher is called DefaultSettingsFactory, and AppModule2's Bus field is called settings. These names mislead anyone tracing how the unlock checker is assembled. The names should reflect what is actually provided.

In AppComponentImpl, securityCheckLauncherProvider is built by wrapping DefaultSettingsFactory.create(builder.module) in a ScopedProvider. That factory implements Factory<SecurityCheckLauncher>, so its name does not match its output. The provider then feeds PairFactory to build lockedAppCheckerProvider, which, per the comment, ServiceComponentImpl reaches through lockedAppChecker(). Likewise, AppModule2 stores its Otto Bus in a field called settings, and the class comment calls it a navigator. AppListFactory and NotificationFactory read module.settings to get that Bus.

I want to rename the factory class to SecurityCheckLauncherFactory and rename AppModule2's field and constructor parameter to bus. I also need to fix the doc comment and update the two readers. The class is renamed rather than given a second, correctly named copy, so only one factory exists for the type. At this call site, only the class name changes: the ScopedProvider wrapping and the module argument stay the same, so behaviour should not change. I still need to search for any other references to DefaultSettingsFactory or module.settings. A compile plus a check that lockedAppChecker() still resolves a launcher is the main test.